A user who signed up through the app's normal steps gives an education level but no school. For that user, opening the edit-profile screen crashes, or at least the education never appears in the row for it. Tapping "about me", "hobbies", "view of love" or "ideal partner" before the profile has loaded can also crash. A failed profile request leaves the loading dialog spinning. The hub should open for such users, show their education, and recover cleanly when loading fails.

In the block that builds the school/education line, the code reads mUnderReviewUsersBean.getSchool() into school and calls school.length() to cut names longer than 6 characters and add "···". A user registered only through the app's steps has no school, so getSchool() is probably null and length() throws. That cuts off the rendering, so the education label never reaches tv_edu. I will default school to an empty string when getSchool() is null. The existing isShowLine check already uses StringUtil.isNotEmpty, so an empty string then flows through the rest of the block without trouble. I could guard the whole branch instead, but that risks skipping the education display, and showing education is exactly what's wanted.

The four text-editing rows in the click handler dereference mUnderReviewUsersBean directly. If the bean hasn't arrived yet, or the request failed, those taps crash. A plain early break for each case is enough; there is nothing to edit without the data. The request's onFail callback is empty, so the loading dialog stays up, and I'll call hideLoadingDialog() there. The test should create a user via the initial-profile endpoint with education 30 and no school, open the hub, and assert that tv_edu matches the education label for "30". That needs the test Session to gain a way to log in an arbitrary user, not just a fully registered one.